A relative registers by binding to a patient who has entered no diagnosis date and no treatment plan. Afterwards the relative cannot open their personal centre: the user page does not fill in. It should load and show their name, as it does for any other account.

In the relative-registration test, the bound patient's archive supplies the birthday, and that part already holds. But this patient has no diagnosis date or plan. When the relative taps fl_user on the main screen, DetailUserInfoAty opens. Its title m_user_title_tv probably never gets its text, likely because the code that fills the page reads those missing archive fields and fails before it reaches the name. I still need to trace where the page binds the archive and guard the absent values there. An empty section is better than throwing, and the fix belongs in the page, not in the registration step.

The test continues the same flow. It clicks fl_user, follows to DetailUserInfoAty, and idles up to five rounds while the title is empty. Then it asserts the title reads "Guardian Lee", so the page must load fully even when the archive leaves those fields blank.